The Realm proxy classes for the notification and icon models spell out the full package path of the model class every time they mention it: in the extends clause, the ProxyState generic, return types, parameters, casts, class literals and constructor calls. This makes the files hard to read and review, and any diff touching them is a wall of repeated package names. I want these proxies to refer to their model classes by simple name, with behaviour, method signatures and schema names left exactly as they are. This is a readability cleanup only.

Right now the RealmData proxy refers to com.daltetra.iberostar.intrastay.datamodel.pojo.getNotifications.RealmData by its fully qualified name everywhere. That includes the superclass, ProxyState<...>, the createOrUpdateUsingJsonObject and createUsingJsonStream return types, newProxyInstance's getColumnInfo call, copyOrUpdate, copy, both insert and insertOrUpdate overloads, and createDetachedCopy. Every occurrence is the same type, so nothing is gained by the long form. The sibling proxies, RealmPayload, RealmNotificationList and Icon, have the same pattern, plus references to related models such as RealmParam and RealmPayload in their link getters and setters.

The fix is to add one import per referenced model class at the top and swap each qualified reference for its simple name. For the RealmData proxy that is a single import of RealmData. For RealmPayload it is RealmParam and RealmPayload. For RealmNotificationList it is RealmNotificationList and RealmPayload. For the Icon proxy it is Icon. Java resolves the simple name to the same class, so the compiled output is the same: same superclass, same generic arguments, same method signatures, same class literals handed to realm.getTable, getSchema().getColumnInfo and createObjectInternal.

I considered a wildcard import of the getNotifications package. I'm choosing explicit single-type imports because the proxies live in io.realm, and a wildcard could be shadowed by io.realm types. Single-type imports take precedence over same-package and on-demand names, so an explicit import of RealmData is unambiguous even if io.realm happened to contain a class of that name. I still need to check that no io.realm class, and no other import in these files, uses the simple names RealmData, RealmPayload, RealmParam, RealmNotificationList or Icon. A single-type import that clashed with another single-type import would fail to compile. Icon in particular is a common name.

Strings must not change. INTERNAL_CLASS_NAME stays "RealmData", and the JSON keys such as "dateFrom" are untouched, so the on-disk schema and JSON mapping are unaffected. The proxy class names and their ...RealmProxyInterface names keep their long underscore form. The mediator and other code probably reference them by those names, so I leave them alone. The casts to the proxy interface in createOrUpdateUsingJsonObject, createUsingJsonStream, copy and createDetachedCopy also stay as they are.

One practical concern is that these proxies are normally produced by Realm's annotation processor. A clean build may regenerate them with qualified names again. I should confirm how the project builds these sources before relying on the edit persisting, but that does not affect correctness of the edit itself.

For verification, the project should compile without new warnings or ambiguity errors. Existing Realm tests should pass unchanged: inserting RealmData via insert and insertOrUpdate, reading it back, createDetachedCopy depth handling, and JSON creation through createOrUpdateUsingJsonObject and createUsingJsonStream. For the link proxies, setting and getting payload and params across RealmNotificationList, RealmPayload and RealmParam should still round-trip. A schema-migration-free open of an existing database would confirm the table names did not shift.